Callers of the stream-store record API pass bare byte literals, such as the lock mode 3 given to getStreamRecord here and the seek origin 1 in record streamables. These magic numbers hide intent and are easy to get wrong. Call sites should state the lock or position meaning by name.

Today PersistenceMonitor opens its record in two places with m_sid.getStreamRecord(m_stab.getSession(), (byte) 3). The only hint of what 3 means is a comment saying it is the same mode delete() uses for a new record. Nothing in the call itself says it is a write lock. The stream-store API is gaining named types for these arguments: LockType for lock modes and PositionOrigin for seek origins, as PersonRecordStreamable's seek moves from (byte) 1 to PositionOrigin.START. So I switch both calls here to LockType.WRITE and import it from com.pelrivan.sys.util.

The main risk is picking a constant that does not map to 3. I need to confirm that LockType.WRITE resolves to the same mode the old byte selected, and that delete() uses that same mode. Otherwise the stale comment above the first call will point the wrong way, and it should probably be reworded anyway. Any other getStreamRecord callers probably need the same change once the byte overload goes. A test should open a record through PersistenceMonitor and check that it holds the same write lock as before.